Several adapters and screens in the driver app carry misleading or meaningless names, and they add clutter that makes the binding code harder to read. Examples are a cargo list parameter called "newCities" and throwaway locals that only hold a value before it is passed on. Tidy these up so each name says what it holds. The display and behaviour of every screen must stay exactly the same.

In ActiveCargoAdapter, updateList takes its argument as newCities, but the list holds DriverCargo items, not cities. The name looks copied from another adapter. In onBindViewHolder, the source, the destination and the formatted rent each go into a local (mSourceStr, mDestStr, mRent) that is used exactly once on the next line. Those locals add nothing; they only suggest a reuse that never happens. I rename the parameter to newList and pass each getter's result straight to setText.

The formatting call stays the same: getDecimalFormattedString still receives String.valueOf(getCargoRent()), and the bastebandy replace and trim line is untouched. The existing comments describing that behaviour still hold. Since updateList still keeps the given reference rather than a copy, its doc comment also stays valid. The same clean-up belongs in NewCargoAdapter and LoaderTypeAdapter, which share the newCities name, and NewCargoAdapter also has the same single-use locals. It fits the other naming fixes going on alongside it, such as optInputs becoming otpInputs. No caller passes arguments by name in Java, so callers need no edits. There is no behaviour to pin beyond what existing binding tests already cover: the same text in each row for a sample DriverCargo.